The VarargsCallback names mislead. Successful responses arrive through onFailure, and errors arrive through onResult. Anyone reading or writing a callback has to remember the convention backwards. Rename the two callback methods so their names say which path is success and which is the error.

In ProfileInfoFetcher, onFailure of the Retrofit call reports onResult(null, true). onResponse hands the UserProfile to callback.onFailure only when the body is non-null and the code is 200. Every other case calls onResult(code, false), including a 200 with no body. The comments even have to explain that success comes through onFailure. The trouble is the naming of the two VarargsCallback methods, not the logic. So I rename them to onSuccess and onError and keep every branch, argument order and the null/true versus code/false convention the same. I could leave the names alone and add more comments, but the comments already exist and the confusion remains.

This is an interface change, so every implementer and caller has to move together. That covers the setters and fetchers, DeleteResultCallback, and the anonymous callbacks in the presenters. Other callers probably exist and need a search. A test should check that a 200 with a body reaches onSuccess, and that a 200 without a body, a non-200 code, and a transport failure each reach onError with the same arguments as before.